The job list screen no longer builds against the rest of the capture UI. Its list content still expects the old share-helper type and pulls its static rows and header content from holders the other screens no longer use. Meanwhile, the export footer and the launch tasks now take the `app.files` file-share helper. The list should build again with the same layout as before: a placeholder when there is no job, and otherwise the details header, the screenshot items, one static row and the export footer. Saving, sharing and ZIP export must keep getting the same helper.

Today `LazyListContent` stores its helper as `x8.a_2` and passes it straight into `JobScreenshotsContent`. That footer's fields and its selection-based constructor now use `app.files.FileShareHelper`. The `JobLaunchTask` constructors the footer calls also take that helper. So the list is the one place still handing over the old type. The list call uses a job-and-details form of the footer constructor, so I still need to check that this form also expects the new helper type.

The smallest fix is to retype the `helper` field and the constructor parameter as `app.files.FileShareHelper`. I could add an adapter that converts the old helper at the call site. But every downstream consumer has already moved to the new type, so an adapter would only keep a dead type alive. Whoever builds `LazyListContent` must also pass the new type, and I need to find and update that caller.

The static rows follow the same pattern. The footer now takes its button labels from `UrlNormalizer` composables instead of `ButtonLabels`. I point the no-job placeholder and the row after the screenshots at `UrlNormalizer.composableI` and `composableJ` in the same way. The header content becomes a `SelectionLambda` built from the job, the details state and kind 0. What those names actually contain is unclear from here, so I need to confirm that each one renders the row it replaces.

The structure stays as it is. When `job` is null, the placeholder is the only item added. Otherwise the order is the header, then the keyed screenshot items, then the static row, then the footer. A test should pin down both branches. It should also check that one helper instance reaches the footer and each of its three export actions.